The yes/no confirmation dialog builds its own Material alert dialog inline, so it can drift in look and behaviour from the app's other dialogs. It should keep its current signature and yes/no labels but show the app's standard confirmation dialog, so every confirm prompt looks and behaves the same.

Right now ConfirmDialog in the dialogs package assembles an AlertDialog itself, with Text for title and body and two TextButtons labelled from R.string.dialog_yes and R.string.dialog_no. Dismissing the dialog and pressing "no" both call onNegativeButtonClickAndDismiss, and "yes" calls onPositiveButtonClickAndDismiss. This follows the same pattern as the progress spinner and the dimension helper, which are also moving off hand-built Compose pieces onto shared components. I want this function to become a thin wrapper that hands everything to app.dialogs.ConfirmDialog. I use the fully qualified name because the two functions share a name.

Callers should see no difference. The wrapper keeps its parameters. It passes the resolved yes/no strings as confirmText and cancelText. It wires the negative callback to both onDismissRequest and onCancel, so an outside tap still counts as "no". The Material imports are then unused and go away. The shared dialog's exact parameter list still needs checking against its definition. A test should check that confirm fires only the positive callback, and that both cancel and dismiss fire the negative one.